The Hilt fragment bases guard against re-attachment to a different activity by calling `checkState` on a `ViewFinder` helper, a view-lookup utility. That is a misleading home for a precondition check. These guards should use Hilt's own precondition facility, with the same behaviour and the same message.

In `onAttach`, `QuaviLiaBottomSheetFragmentBase` reads the current `contextWrapper`. If a wrapper exists, it must resolve through `FragmentComponentManager.findActivity` to the same activity, and `ViewFinder.checkState` enforces this with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that, `initContextWrapper` runs, and injection happens once behind the `injected` flag. The problem is only where the check lives. A class named for finding views should not own state assertions. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which does exactly this. So I swap the import and the call and keep the condition, the message, the null-wrapper case and the ordering exactly as they are.

The same replacement is needed in the sibling Hilt fragment bases. The inflater lambdas need a parallel cleanup: their view lookups should go to `ViewBindings.findChildViewById`, so that `ViewFinder` is no longer used for either job. Before removing `ViewFinder`, I should check for any other callers. A test should attach the fragment twice with different activities and assert that `IllegalStateException` is thrown with that message. It should also confirm that reattaching with the same activity still injects only once.